In the recent page's grid view, a tap and a long press can arrive on two cells in quick succession. If the second one lands after the first has started a full rebind but before the rebind finishes, the grid can misbehave. Each such late gesture should simply be ignored, so that selection state stays correct.

Today the click listener on rootCL reads items[mHolder.absoluteAdapterPosition] at click time, and GridItemLongClickListener does the same with adapter.items[holder.absoluteAdapterPosition]. A long press that starts selection sets AppState.isSelectionMode and triggers a full rebind. A tap that ends selection rebinds as well. While that rebind is pending, other holders can report position -1, and indexing with it probably throws or touches the wrong item. The fix is to look the item up with getOrNull and return early when nothing is bound: the click does nothing, and the long press returns true so it stays consumed. Clamping or deferring the event would act on an item the user never meant. While working in the adapter, I also clear any pending Glide load on photoImage before the APK icon is set, so a recycled cell cannot receive a stale thumbnail.

The test switches the page to grid view and captures two cells. It long-presses the first and then clicks the second before settling, and expects only clip.mp4 to be selected. Next it taps a cell to end selection and long-presses another before settling. The selection bar should then be GONE and no item should be marked isSelected.